The SMS enrollment screens each reach for a different copy of the SMS enrollment view model, with different method names for the same validation result and entered code. The legal agreement screen should use the same shared view model as the other SMS enrollment screens, so the OTP flow behaves consistently.

Right now LegalAgreementFragment imports SmsEnrollmentViewModel from app.core.shared.base.data.enrollment. It observes getValidationLive() and reads getSmsCode(), then passes a non-empty code to enrollmentViewModel.applySmsCode(true, sms). The other SMS screens use their own variants. SmsEnrollmentExistingUserFragment uses one from app.common.shared.core.viewmodel.enrollment with getQrCodeValidateResponse(). SmsEnrollmentStartFragment uses a DriveDataBinder. Because these are activity-scoped instances of different classes, a validation triggered on the start screen probably never reaches the observer here. The fix is to move all of them onto the single app.enrollment.viewmodel.SmsEnrollmentViewModel and its validationResult LiveData and getEnteredCode().

I could adapt the old class instead, but keeping parallel copies is what caused the drift. In this file I only change the import and the two calls. The null/empty guard before applySmsCode stays as it is. I still need to check how smsEnrollmentViewModel is declared here so that it resolves to the shared activity-scoped instance. I also need to check that the old view model classes have no other callers. A test should confirm that a valid validationResult with an entered code calls applySmsCode with that code, and that an empty code does not.